Our DI definitions and several other classes check for null through the opaque helper class na_2 in package cg, using calls like na_2.k and na_2.j. Nobody can tell from the call what is being checked, and each use ties the class to that helper. These checks should use the standard Kotlin runtime null-check calls, so the intent is clear and the behaviour is unchanged.

In this login profile definition, invoke checks its receiver and its parameters holder with na_2.k, passing the labels "$this$single" and "it". It checks the old SharedPreferences object v1 with na_2.j before building MemberProfileCache from it. From the labels and call sites, na_2.k is probably the parameter check and na_2.j the expression-value check. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep every message string as it is, and replace the cg.na_2 import with kotlin.jvm.internal.Intrinsics. The cg.oa_2 import stays because it still supplies the context.

I could just rename the helper, but that would leave a private copy of something the Kotlin runtime already provides. Pointing at Intrinsics also makes the purpose of each check obvious. The same swap applies to the other definitions and classes that use na_2. Once they are all moved, I still need to check whether na_2 has any callers left. I also have to confirm that Intrinsics really throws the same exception types as na_2 does, and that the messages still match. Nothing else in the migration changes: the preference file names, the flag, and the order that reads the profile before clearing the old file all stay the same. A test should confirm that a migrated profile still carries over.